The loading spinner in NetView is centred with `setCenterPosition`, which the newer libGDX scene2d Actor API no longer provides. The view should compile against the updated library and still place the spinner in the centre of the game area.

NetView centres `imgLoading` at half of `GMain.gameWidth()` and half of `GMain.gameHeight()` by calling `setCenterPosition`. After the libGDX upgrade this call probably no longer exists on Actor. The current replacement is `setPosition(x, y, Align.center)`, which does the same thing: it treats the given point as the actor's centre. So the fix is to switch to that call and import `com.badlogic.gdx.utils.Align`. I prefer it over working out x minus half the width by hand, because it reads the same as before. The centre coordinates do not change.

`btnRetry` is still placed with `setCenterPosition`, 100 above the spinner's centre on y, and the comment says both buttons share that spot. Those calls, and any others in the project, probably need the same conversion before the build is clean. Other files are changing as well, so I still need to check them. A quick visual check should confirm the spinner still sits exactly in the centre of the screen.